The Selenium login smoke test does not run properly under JUnit. The `@Test` annotation sits on the static `main(String[] args)` method, which JUnit 4 refuses to run as a test. A separate wrapper class calls `main` to get around this. When any step fails, for example the username field not appearing or a missing link, Chrome is never closed. The implicit wait is also set too late to help any lookup. I want the login, Employee Survey, Logout flow to run as a real JUnit test, still runnable from `main`. The browser should always close, and the link lookups should get a short grace period.

Right now `@Test` is attached to `public static void main(String[] args)`. JUnit 4 validation rejects a test method that is static or takes parameters, so this class fails as a test class. That is probably why the companion `perftestingTest` exists: it declares its own `@Test` that calls `perftesting.main(new String[0])`. Inside `main`, the code creates a `ChromeDriver`, loads the page, and waits up to 20 seconds for the username field. It fills in the credentials and clicks Login, then clicks "Employee Survey" and "Logout". Finally it asserts that the title is "Performance 360".

There are two practical problems. First, `driver.quit()` is only reached when everything succeeds. A `TimeoutException`, a `NoSuchElementException` or a failed `assertEquals` leaves a Chrome process running. Second, `implicitlyWait(5, TimeUnit.SECONDS)` is called just before `quit`, after every lookup has already happened. The existing comment admits that the link lookups therefore fail immediately if the page has not rendered them yet.

I'll add a proper instance method, `logsInOpensSurveyAndLogsOut`, carrying `@Test`, and have it call `main(null)`. `main` never reads `args`, so passing null is harmless, and the class stays runnable from the command line. I'm not moving the body out of `main` into the test method, because that would break the plain-Java entry point for no gain. The driver is created before the protected block. The rest of the work goes inside try/finally, with `quit()` in the finally, so cleanup happens on every exit path. The implicit wait moves to the top of that block, so it covers the password, Login, survey and Logout lookups. The explicit 20-second `WebDriverWait` stays in place for the first field. Setting the implicit wait before it means the two waits now overlap, but that is acceptable for the first element. The title assertion still runs after Logout, so it checks the page Logout leads to. That behaviour is unchanged.

Since the test method now lives in `perftesting` itself, the wrapper's own `@Test` would run the same flow twice. I'll reduce `perftestingTest` to an empty subclass of `perftesting`, so it inherits the single test and drops its `org.junit.Test` import. The test should confirm that JUnit discovers the method without validation errors, and that the browser is closed even when the assertion fails.